When the signal screen is paused and resumed quickly, the previous Wi-Fi polling thread can miss the pause and keep running next to the new one, so the level is polled twice as often. After any resume, exactly one poller should remain.

Every onResume clears paused and starts a new thread. That thread loops while !paused, checking the Wi-Fi level about every two seconds. The flag is a plain boolean, so the thread may never see the write from onPause. Even if it does, a resume that follows soon after sets paused back to false before the old thread reaches its next check, and that thread then runs on. Repeated pause and resume cycles can therefore pile up pollers.

I make paused volatile. I also keep the most recently started thread in a volatile poller field, and each loop also requires poller == Thread.currentThread(). A thread that has been replaced then exits at its next check even if the pause was cleared meanwhile. I prefer this to joining the old thread in onPause, which would block the UI thread for up to a sleep interval. The single-pause case works as before. A test should pause and resume in quick succession and then check that only one thread keeps polling.